The SDK's name-based resource lookup is inconsistent and hard to read. Call sites use generic names like getLayout, getId and getString, and some places use a separate resolve call, all of which hand back numeric resource ids. Readers can easily take these for the resources themselves. Callers need one clearly named set of lookups that says which kind of resource id comes back, used the same way everywhere.

Today OAuthDialog inflates its browser layout through ResourceLookup.getLayout, finds the WebView with ResourceLookup.getId, and passes ResourceLookup.getLayout("vsgm_tony_process") to the ProgressDialog constructor that takes a layout id. Other classes follow the same pattern, and InviteRequestCallback uses ResourceLookup.resolve. All of them end up with an int id, but getString in particular reads as if it returns text. I'm making ResourceLookup expose getViewId, getLayoutId, getStringId and the other type-specific methods. Each one calls getIdentifier with the matching resource type against the application context's package, and returns 0 when the context is null. I'm renaming rather than adding aliases because two sets of names would keep the confusion going.

Every caller must switch over. In this file that means the two layout lookups and the webview lookup. Elsewhere it means adapters, view holders, the tab listener, the toast sites and the resolve calls. Any remaining callers still need a grep. The main risk is a lookup before init has run, which yields 0 and makes inflation fail, so a test should check that each getter resolves a known name to the same id as R. It should also check that the getters return 0 both before init and for unknown names.